MessageAdapter binds each message item to its layout using a hard-coded binding variable id of 30. That number depends on the order of generated binding ids, so adding or renaming any layout variable can silently bind the item to the wrong variable. The message bindings need to keep working as layouts change.

Right now the adapter calls DataBindingUtil.bind on the item view and then setVariable(30, item). The comment says 30 is the message item's variable, but nothing ties that literal to the layouts. Data binding assigns variable ids by sorting names across the module. A new variable anywhere can shift the numbering. Then setVariable either lands on another variable or matches nothing and returns false. Either way the row renders empty and no error is raised.

The generated BR class already exposes the id by name. I'll import com.pelvilin.android.phoneapp.BR and pass BR.vm, which assumes the layouts name the variable vm. I still need to check that each multi-item layout this adapter binds declares vm, or setVariable will do nothing there. The follow-layout setListener path stays as it is. A useful test binds each item type and checks that setVariable returns true.